The dialog controller is hard to read because its names contradict what the code does. A method called clearMessage does not clear anything; it appends a line, and the error paths rely on that to stack several lines. A flag called "handled" is reset to false after every answer. markReady actually asks the game to exit. Parameters are named arg1 or arg0 even when they hold a save slot or the pressed button. Everything should keep working exactly as now, but the names should say what happens, so the next person does not misread the error and save flows.

Today DialogController builds an AlertDialog in show() according to mode, stores the integer it receives in recNo, and handles answers in onClick and onCancel. Both callbacks end the same way: they set the boolean field "handled" to false and call AdvmRunner.releaseGame(game). markReady only sets game.exitRequested to true. clearMessage(msg) just calls addMessage(msg). In AdvmRunner, every error path calls clearMessage one or more times in a row and then setMode(100) or setMode(102). Read literally, each call would wipe the previous line, but in fact the lines accumulate and mode 100 later joins them into one message, while mode 102 ignores them.

The problem is naming, not behaviour. "handled" reads as "the answer has been dealt with", yet it is cleared at the moment the answer arrives. It probably marks that a dialog is waiting for the user, and awaitingAnswer says that. markReady hides the fact that modes 3, 7 ("finish" only), 100 and 102 request the end of the game, so requestExit fits. show's argument is only kept as recNo, which mode 5 later uses as the save slot, so I call it slot. onClick's second parameter is the pressed button, so which. The local gl holding advmActivity.runner becomes runner.

I could rename clearMessage to something accurate, but it is only a pass-through to addMessage, so keeping it adds a second name for one operation. I delete it and point AdvmRunner's callers at addMessage directly: the colour-parsing catch block, the CALL_RECORD, CALL_SYNCPACKAGE, CALL_HTTPREQUEST and CALL_PARSENUMBER failures, and the generic "Method : call" report. Other callers may exist in files I have not touched yet, and the compiler will find them once the method is gone. Wherever setHandled or isHandled is used outside this class, probably where the dialog is shown and where the runner waits on it, also needs a look and a rename.

I also drop the casts to DialogInterface.OnClickListener and OnCancelListener in the setButton, setButton2 and setOnCancelListener calls. The class already implements both interfaces, and onClick(DialogInterface, int) carries @Override, which confirms that the OnClickListener it implements is the dialog one and not the view one. The casts add nothing. In mode 2 I inline the temporary string into addMessage, which changes nothing.

Some edge cases need to stay exactly as they are. In mode 5, reset() sets mode to 0 before the save but leaves recNo alone, so saveUserData(recNo) and saveUserData(0) still write to the chosen slot, with flag 4000 on only around those two saves. In mode 7, "retry" must not request an exit. Mode 101 still calls activity.finish(). Modes 4 and 6 still reset in onCancel. Renaming the field must not change the order of setAwaitingAnswer(false) and releaseGame.

A test should check that several addMessage calls followed by setMode(100) leave all lines in messages, in order, so the error dialog shows the full report, as clearMessage did before. It should also check that after onClick or onCancel, isAwaitingAnswer() is false and the game has been released. Finally, it should cover that mode 7 sets exitRequested only for the negative button, that modes 100 and 102 set it on OK, and that mode 5 with the positive button saves to the slot passed to show and to slot 0.